ConsentSetupCoroutine, the coroutine body that runs consent setup for SplashActivity, is built on a local ContinuationImpl and a local Function2, not on the Kotlin runtime's coroutine and function types. Its create method also takes its arguments in the wrong order. It should be a proper suspend lambda that the runtime and the arity checks in FunctionTypesKt recognise, with create and invoke matching the standard signatures.

Today ConsentSetupCoroutine extends a local ContinuationImpl and implements a local, unparameterised Function2. Its create takes the continuation first and the value second, and invoke passes them in that order. It runs with no suspension points, so one invokeSuspend call finishes it. The body itself seems fine. What is off is the type hierarchy: the coroutine machinery and the instanceof checks in FunctionTypesKt probably don't see this object as a two-argument function. Related code is moving to kotlin.Function, Function0..3 and the kotlinx flow types, so this class should follow.

Since this is a lambda with a captured state and activity, I make it extend SuspendLambda and implement Function2<Object, Object, Object>. The standard create takes (value, continuation), so I swap create's parameters and the call in invoke. A partial fix that kept the old argument order would not override the runtime's create. create should still build a fresh instance carrying state and activity. I need to check the constructor still passes the continuation up correctly, and any other callers of the old create signature probably need a look. A test should confirm that the object counts as a function of arity 2 and that invoke returns the invokeSuspend result.